CameraSizePicker works with its own PreviewSize type, but the rest of the scanner code uses the barcode scanner's Size class for preview and surface dimensions. Every caller therefore has to convert between the two types when picking a preview size or computing the framing rect. The picker's API should accept and return the shared Size type, so that sizes pass straight through without conversion and the camera code has one size representation. The sorting and selection behaviour must stay exactly as it is.

Today the abstract CameraSizePicker declares getFramingRect over two PreviewSize values. It also offers getBestPreviewSize, sortBySize and computeScore, all typed on PreviewSize. sortBySize returns the list untouched when surfaceSize is null. Otherwise it sorts the caller's list in place with Collections.sort, highest computeScore first, using Float.compare(bsp, asp). getBestPreviewSize logs the viewfinder size and the sorted order, then returns element 0, so an empty list throws. The base computeScore returns a constant 0.5f, so the stable sort keeps the original order unless a subclass overrides it.

The problem is only one of types: the picker speaks PreviewSize while the surrounding camera code speaks com.journeyapps.barcodescanner.Size. I am retyping the public and protected signatures, and the anonymous Comparator, to Size. I am not adding adapter overloads or keeping PreviewSize around, because two parallel APIs would leave the duplication in place. The bodies need no logic change, because they only pass values to sortBySize, Collections.sort, computeScore and the logs, and return them. The logs rely on toString, so the output format may differ if Size formats itself differently from PreviewSize. That is worth a glance.

Every subclass that overrides getFramingRect or computeScore has to switch to Size, or it will no longer compile, or it will stop overriding. The callers that build PreviewSize lists from camera parameters probably need to build Size lists instead. Once nothing references PreviewSize, it can probably go away. Tests should pin down four things: the null-surface path returns the same list unsorted, an empty list still throws from getBestPreviewSize, the base score preserves input order, and a subclass score orders results highest first.